The leading-zero handling in the TextInput text watcher is hard to read. It shadows `binding` with a pointless local copy and holds the stripped text in a variable called `ttt`. I want it tidied up with no change in behaviour, so future readers can follow the re-entrant zero-stripping logic.

Inside the text watcher, when the trimmed text starts with "0", the code builds a new string without that first character. A length of 1 gives an empty string, a length of 2 gives the second character, and anything longer gives the substring from index 1. It then calls `binding.tiet.setText` and returns, so the watcher runs again and strips one zero per pass. Just before that, `val binding = binding` copies the property into a same-named local. Nothing in the block needs that copy, and it only adds noise. The name `ttt` also says nothing about what the value holds.

I'm dropping the shadowing local so `binding` refers straight to the property. I'm also renaming `ttt` to `withoutLeadingZero`. I'm leaving the `when` branches and the early return as they are, so the control flow stays the same and the comments above still describe it. This is a pure rename and cleanup, so no new test is needed. Any existing test of "007" becoming "7" and of a lone "0" becoming empty should still pass unchanged.